The popup classes, QAPopView among them, call the XPopup base class through short opaque names: C(), o() and a helper e_2.m for screen height. Nobody can read or maintain them. They should use the library's readable API, and the dialogs must behave exactly as they do now.

QAPopView overrides C() and calls super.C() to set the explanation text by type. It closes through o() and caps its height at 0.8 of e_2.m(getContext()). It is unclear what those names mean without going into the library. From how they are used, C() is probably the creation hook, o() the dismiss call and e_2.m the screen height. The readable XPopup counterparts are onCreate(), dismiss() and XPopupUtils.getScreenHeight. I'll use those directly rather than wrap the cryptic names, so the switch on type, the 0.8 factor and the close handler all stay as they are.

The override has to match the base class's onCreate() signature. If it doesn't, the @Override annotation stops it compiling, and that is the main risk. The sibling popups need the same renaming, including q() becoming dismissWith(). A test should check that types 0, 1 and 2 set the text, that other types keep the layout text, and that close dismisses the dialog.